When the memory bean rank tabs screen is recreated, for example after a configuration change or after the process is restored, the country and school ranking pages do not come back correctly. The restored pages lose their ranking type, and switching tabs can stack fresh pages on top of the old ones. After recreation, each tab should show its own ranking once, with no duplicate pages and no second load.

Right now showTab keeps countryFragment and schoolFragment in fields and adds them to R.id.mFrameLayout without a tag. The type is set through setPagerType, which probably only sets an in-memory value and not an argument. When the host is recreated, the child fragment manager restores the old list fragments, but my fields start out null. They lose their type too, since it was never saved. The next showTab then sees null and adds a second page over the restored one, and the restored page has no type when its view loads.

The fix is to add each page under a tag and, in onCreate, look both pages up in getChildFragmentManager by those tags, put them back in the fields, and call setPagerType again. onCreate runs before the children create their views, so the type is in place before they load data. Moving the type into arguments would survive recreation without help, but I would still need the lookup to stop duplicates, and the tag approach keeps MemoryBeanRankListFragment as it is. The tab that was never opened just comes back null and is created later as usual. The hide logic already checks for null. A test should rotate the screen with both tabs opened and check that each container holds one page of the right type.